The overlay dialogs in the play screen (the tap-decision dialog, the trump pickers and similar) each hard-code their own slide-and-fade numbers: a 40-pixel drop and a 0.3-second duration. Card and badge animations do the same with their own literals. Adjusting the feel of these animations means hunting down every copy and keeping them in sync by hand. I want these timing and distance values defined once in the shared utilities, so all dialogs stay consistent and can be tuned in one place without changing current behaviour.

Right now `RequestOpponentToMakeTapDecision` builds its window with a sequence that fades out instantly, moves the window 40 pixels above its target, makes it visible, then in parallel moves it down over 0.3 seconds with `Interpolation.fade` while fading in linearly. When the button is clicked, it disables touch and reverses that: it drops the window 40 pixels and fades it out over the same 0.3 seconds before running the follow-up action. The same 40 and 0.3 appear in `PickTrumpState` and `RequestOpponentToPickTrumpState`, sometimes written as `40.0f`, sometimes as the int `40`. Nothing ties them together, so a tweak to one dialog silently drifts from the others.

I'll put named values in the existing `be.priremex.manillen.utils.Constants` class: one for the drop distance and one for the dialog animation duration. Then every dialog refers to them. I'm deliberately not pulling the whole action sequence into a helper. The entry and exit sequences differ per call site (different follow-up actions, different import styles with static `sequence`/`parallel`), and a shared builder would be a larger refactor than this needs. Named constants keep each call site readable and unchanged in shape. While I'm at it, the card distribution duration (0.6 s), the card move speed (400 per second) in `CardImage`, and the trump badge fly-in duration (0.5 s) in `DisplayTrumpBadgeState` get the same treatment. The badge delays and the 50-pixel offset stay as they are for now.

The constants must hold exactly the old values, so the visuals don't change. The drop must be a float-compatible value, since it's added to float coordinates. A test could assert the constant values and check that a dialog ends up at its target position after the entry animation finishes.